The action menu composables no longer build against the shared UI components. ActionMenu, ActionMenuItem and ActionMenuItemWithButton call the spacers and MenuItem with argument names those components do not accept. The menus should compile again and look and behave exactly as before: the same 12dp and 16dp gaps, the same paddings, the chevron, and taps still reaching the caller's handler. Their own public parameters, including onPress, should keep their names so existing callers are not disturbed.

Right now ActionMenu passes its gaps as ColumnSpacer(space = …). Both item composables pass theirs as RowSpacer(space = …) and hand their handler to MenuItem as onPress. MenuItem's body refers to onClick when it sets up bouncingPress, so its callback parameter is probably named onClick. The spacers probably take height for a column gap and width for a row gap. That mismatch is the likely reason this file fails to compile. The fix is to use those parameter names at each call site and keep every value unchanged: 12.dp and 16.dp around the menu, 12.dp between icon, label and end piece. I still need to check the ColumnSpacer and RowSpacer signatures to be sure of the names.

I considered renaming the public onPress on ActionMenuItem and ActionMenuItemWithButton to onClick, to match the button components that are moving to onClick. I'm keeping onPress because callers elsewhere use it and this fix shouldn't widen. The edge cases in the comments stay as they are. With a null endButton the row still ends with the trailing 12dp spacer and draws nothing after it, and onPress still reaches MenuItem either way. A test should render both item variants and check that a tap calls onPress once. It should also check the spacing and that the label's weight(1f) keeps the chevron at the far end for short and long text.